The fill-feature timer fields are named as if they count seconds, but they hold milliseconds: a 5-minute timeout is 300000, and each one-second tick subtracts 1000. Anyone reading or testing the config is misled. The names should say what the values really are.

The app config exposes fillFeatureEnabledSecondsLeft and fillFeatureEnabledSecondsTimeout. Every use treats them as milliseconds. ColoringUnityActivity subtracts 1000 per one-second tick and clamps the value at zero. The tests expect 5 * 60_000L as the timeout and 120_000L after a merge. So the values are fine and only the names are wrong. That is why the tick reads as "seconds minus 1000". Converting the stored values to real seconds would change the persisted meaning and the percent math for no gain. Renaming to Millis keeps the behaviour identical and makes the existing comments and constants read correctly.

The rename has to reach every caller at once: the config properties themselves, probably along with any stored preference keys, which still need a look so saved remainders aren't lost. It also covers the activity's private mirror field, ColoringOverlayActivity's wizard and dismiss checks, and the tests. FillFeatureTest should still pin down a 300000 timeout, the first tick at once, and a rewarded ad resetting the remaining time to the full timeout.